There's no single place that turns a footprint at a world location into the rectangle it covers. Callers need that rectangle with the footprint's offset applied and centred on the location. It should also reuse pooled rectangles instead of allocating one every time, since this runs often.

Bounds has helpers but nothing that maps a Location plus a BoundingBox onto screen or world space. Rectangle already keeps a synchronized pool that releaseInstance fills, so my plan is to take from it under the pool lock. If the pool is empty I fall back to new Rectangle(0, 0). I'll set the origin to the location's integer coordinates plus the box offset minus the half extents, and the size to the box's width and height. The fields are stored scaled, so every read and the pool-count decrement has to use the matching multipliers. A plain field access would give garbage.

The caller owns the returned rectangle and hands it back through releaseInstance. A test should drain the pool first and then check the computed edges for a known box and location. It should then release the rectangle and assert that the next compute returns the same instance.